The AES utility encrypts and decrypts with a password and salt that are fixed placeholder strings compiled into the class, so every build uses the same values and nobody can supply their own. Let the password and salt be provided as settings at runtime. When no password is provided, encrypt and decrypt should return null rather than fall back to any built-in value.

Right now `encrypt` and `decrypt` both call `md5(AES_PWD, ENCRYPT_SALT)`. Those are the literals "YOUR_AES_PASSWORD" and "YOUR_ENCRYPT_SALT", and the MD5 hex of them becomes the key material. Both methods already return null when `md5` gives back an empty string, which happens when the password is empty or MD5 is unavailable. I could add an init method or a setter, but that means new state and a new call every caller has to remember. Reading system properties keeps the static API exactly as it is. So I'll keep the two constant names but have them hold the property names "aes.password" and "aes.salt", and read both in each method at call time. The salt defaults to "" when it isn't set. The password has no default, so an unset password reaches `md5` as null. I still need to check that `md5` treats null the same as empty and returns "" instead of throwing; otherwise the existing guard can't catch it.

The test should set both properties in a @Before and clear them in an @After, so no other test depends on leftover global state. It should pin down that a round trip still produces lowercase hex in 32-character blocks and decrypts back to the input. It should also check that after the password property is cleared, `encrypt` returns null and `decrypt` returns null for the hex produced a moment earlier.